Generating the SMS diff for a dialer can go wrong in two ways. If a trigger text slot was never stored and the user leaves it empty, building the messages crashes. If the dialer's saved configuration carries no usable password, the commands go out with a wrong prefix. Clearing a stored trigger text should still remove it on the dialer, and an unknown password should fall back to the default.

In `MessageCreator`, the trigger SMS loop marks a slot as `ADLMessageRemovingTriggerSMS` when the new text is empty and `!originalMessage.equals("")`. A stored slot can be null, and that call then throws a NullPointerException. The next branch already treats a null original as "nothing to send", so I only need to check for null before `equals`. A cleared slot that held text is still sent as an empty body, and a slot that was null and is still empty sends nothing. The password fallback for the outgoing messages only covers null. An original configuration that was never read probably carries an empty password, or one of the wrong length, and that ends up as the command prefix. Falling back to the default whenever the length differs from `getDialerPasswordRequiredLength()` covers both cases.

The tests should pin down three things. First, a dialer built from an unread AD06 original yields only "1234f1". Second, a stored pair of "Fire" and null, both cleared, yields the forwarding-off message, a single removal "1111s1\n", and forwarding-on, with no message for the null slot. Third, the order stays as it is, with forwarding-off first under the old password.